When a backup is saved and the chosen location gives no output stream, the app says the backup was saved even though nothing was written. Users may then trust a backup that does not exist. That case should be reported as a failure.

Today writeBackup wraps the write in runCatching and calls openOutputStream(uri) with a safe call. When the resolver returns null, the use block never runs, no exception is thrown, and onSuccess sets lastError to Loc.backupSaved. So a missing stream looks exactly like a successful save. I could add a separate null branch with its own message. Throwing an IOException when the stream is null is simpler, because it sends this case down the existing onFailure path. That path already reports failures from opening or writing the stream, so everything goes through one place and needs one import.

The text of the failure message probably comes from the exception's message, so a user might see "no stream". I still need to check how onFailure formats it. A test should mock a ContentResolver that returns null and assert that lastError is not Loc.backupSaved. A second case should check that a real stream still gets the bytes and reports backupSaved.